The payment screen tests attach a meter photo to the annex row in three places, and each test spells the steps out in its own way. One uses fully qualified java.io names and a comment, one wraps the list across lines, and one inlines everything into a single call. The behaviour is identical, but the duplication makes the tests noisy, and any change to how the image picker hands back its result would need three edits that could drift apart. The goal is for every payment test to attach the photo the same way, with one clear description of what it does.

In PaymentActivityTest, three tests exercise the flow that ends at payment_topay: submitting an order and opening PayActivity, checking the total sent, and checking the typed money. Each one triggers the annex picker by calling activity.onAnnexItemClick(null, null, 0, 0). It then creates a temp file named "meter" with a ".png" suffix and wraps its path in an ArrayList. Finally it calls shadowOf(activity).receiveResult on the next started activity with RESULT_OK and an Intent carrying that list under "result". The first test writes java.io.File and java.util types out in full. The others rely on imports of ArrayList, Collections and File, which the file probably already has because they use those bare names today.

The problem is not a bug but copy-paste. There are three spellings of one action, and the only documentation is a comment in the first test. Other test classes are getting the same tidy-up: the cart test's amount dialog and the task-order fragment's row-opening steps are each being pulled into a single helper. So I will do the same here and keep the style consistent.

I will write one private static helper that takes the PaymentActivity and throws Exception, since File.createTempFile throws IOException. The existing comment becomes its Javadoc. It uses the short imported type names, so the fully qualified ones go away. Each of the three call sites becomes a single call placed right before the topay click. I considered a shared support class like XhmTestSupport, but the helper needs onAnnexItemClick on this one activity type and no other test uses it, so a private helper in this class is enough. A more general helper that takes an arbitrary path or result code would add parameters that no caller varies.

On edge cases: the helper must still read getNextStartedActivity right after onAnnexItemClick, so that it picks up the picker intent and not something started earlier. In the third test the price EditText is set before the photo is attached, and that order stays the same. Each call still creates a fresh temp file, which matches how every site behaves now. The enclosing test methods already allow checked exceptions because they call createTempFile inline today, so the throws clause on the helper adds nothing new for them.

No behaviour changes, so the existing assertions remain the test. The id "1" from selectAnnex, the addBillOrder fields, the PayActivity extras orderId and bill_sn, the totalPrice extra, and the "1650.5" money value must all still pass unchanged. If they do, the helper reproduces the old picker handoff exactly.